Books whose chapter list runs over more than two list pages come out short. Chapters on a third or later list page never show up in the reader's page count, in a downloaded table of contents, in background downloads, or in shares. New chapters appended to the last list page are not picked up by update checks. Every list page should be followed to the end, wherever a book is loaded, so the full chapter list is available. A book page should still open quickly with just its first page of chapters.

The test site now needs a third list page, list3.html, holding "第四章 归来". With it, all the counts in this test file move from 3 to 4. The reader opened on siteBook() shows "1/4", and opening by chapter URL shows "3/4". "下载目录" stores four chapters. The page-turn test also jumps to chapter index 3 and expects "第四章 归来", which proves the fourth chapter is really reachable and not only counted.

The key behaviour change is in how a book page is read. Today the book page is expected to give the whole book, and the list loader's test only talks about "both" list pages, so the chain probably stops after two. I don't want the book page to fetch every list page up front, because that gets slower as lists grow. So a book page yields only its first list page's chapters, here two, plus a next-list URL pointing at list2.html. A chapter page's list is still read whole, with an empty next-list URL. The reader and downloader then page through the rest using the remote parser.

I'll assert `book.getChapters().size()` is 2 before opening the reader, so the "1/4" check proves the reader fetched the remaining pages itself. The stored update URL should be the last list page, list3.html. Update detection then looks where new chapters actually get added, and the bookshelf update test has to move its injected chapters from list2 to list3. Other suites that count downloaded chapters (favourites, share, main screen) need the same 3→4 bump.